Several places in the app decide on their own where book content lives and which books are listed. The database helper and the chapter screen each build the external-storage "UpdatedKJV" folder path by hand, while the splash screen uses the shared setting. The archive and flag file names are repeated as literals, and the book-list query hard-codes its filter on book id 22. If any of these drifts, pages and books are looked up in a different place from where the splash screen unpacks them. All of these should come from one shared definition, with no visible change in behaviour.

Right now DataBaseHelper sets its static PATH by taking Environment.getExternalStorageDirectory(), appending "/UpdatedKJV" and then a slash. ChapterContent.getContentsPath does the same with plain concatenation. MySplashScreen already uses Static_Members.ZIP_PATH for the folder, but it still spells out "Flag.txt" and "Books.zip" for the flag file, the copied archive, the ".part" temporary file and the asset it opens. The book query in DataBaseHelper also has the selection "_id in (22)" written inline. So the same facts live in several places, and nothing keeps them in step.

I'll make Static_Members the only place these values are defined. PATH becomes Static_Members.ZIP_PATH plus "/", and the chapter path starts the same way. The splash screen uses FLAG_NAME and ZIP_NAME, and the ".part" name is built from ZIP_NAME. The query's selection moves to a constant as well. Its name, BOOKS_PROJECTION, is a bit unclear because it holds a where-clause and not a column list, so I'll check it is passed in the selection slot and holds the same id filter. The Environment imports in DataBaseHelper and ChapterContent are then no longer needed. While I'm in there, I'll replace the StringBuilder joins of DB_PATH and DB_NAME with plain concatenation. That gives the same strings and is easier to read.

The main risk is the trailing slash. MySplashScreen passes ZIP_PATH to new File(dir, name), which suggests it has no trailing slash, so adding "/" matches the old PATH. I still need to confirm that ZIP_PATH resolves to the same external-storage "UpdatedKJV" folder the helper used to build. I also need to confirm it is set up before DataBaseHelper's static initializer runs, since PATH is computed once when the class loads. ZIP_NAME must be exactly the asset's file name, or the copy from assets will fail.

A test should check that PATH equals ZIP_PATH followed by one slash, and that a chapter path still points to Book_Name/book_Book_Name with the zero-padded page suffix. It should check that the book list cursor returns the same rows as the old id-22 filter. It should also check that a fresh launch still creates the flag file and copies the archive under the expected names.